Importing personal notes from another league into the current one does not behave correctly. The dialog should list every other league, and on confirm it should wipe all of the current league's notes, copy in the notes of the chosen league, and leave the in-memory notes matching what is stored. Users rely on this to carry their notes across leagues without stale entries or a mismatched screen.

Right now the dialog fills its radio group from `transferDao().getAll()` rather than the league DAO. It identifies the current league through `state.currentFanta()`. It clears old notes with `historyDao().deleteById(fantaId)` and then pushes the result through `state.setPersonalNotes`. None of this lines up with the data and state layers I am aligning. In `NotePersonaliDaoImpl`, `deleteById` is being fixed so it matches rows on the note's own id, while `deleteByParticipant` deletes every note whose idFanta equals the argument. Passing a league id to `deleteById` would therefore remove at most one unrelated note, and the import would merge instead of replace.

So I list leagues with `fantaDao().getAll()` and skip the one whose id equals `state.league!!.id`. I clear with `deleteByParticipant(fantaId)` before `insertAll`, keeping the existing order so the fresh copies are not wiped. Afterwards I assign `findByParticipant(fantaId)` to `state.teams`. That field name is unclear to me, but it is the field `PersonalNotesDeleteDialog` now resets too, so both dialogs stay consistent. The copy loop in between probably needs no change, though I should still give it a look.

A test should seed notes in two leagues and run the import. It should check that the current league holds exactly the source league's notes, that `state.teams` equals the stored rows, and that with a single league the group is empty and confirm reports field_required.